BaseFragment casts the result of entry.getValue() to SmartBannerBar in several banner loops (starting and stopping flipping, hiding and removing adverts), even though the entries are already typed Map.Entry<String, SmartBannerBar>. The compiler and IDE flag these as redundant casts, which adds noise and hides real warnings. Clean them up so the loops read plainly, with no change in how banners start, stop, hide or get removed.

Each of these loops in BaseFragment pulls an entry from an iterator, casts it to Map.Entry<String, SmartBannerBar> under @SuppressWarnings("unchecked"), and then casts entry.getValue() to SmartBannerBar again. That second cast can never do anything: getValue() on an entry of that type already returns SmartBannerBar, so the cast is pure redundancy and only produces a warning. The same happens in the branches that skip key 1 via DataConverter.parseInt, including the one that assigns to the oddly named Mbanner. The fix is to assign entry.getValue() directly to banner or Mbanner. I'm leaving the unchecked entry cast and its suppression alone. Removing them would mean retyping the iterator, and that depends on how it is declared, which goes beyond this cleanup. SmartDialog has the same kind of noise: getTitle and getMessage cast toString() to String. I'll strip those casts too.

Behaviour shouldn't move at all. The null checks stay, and so do the isStartFlipping guard, stopFlip, hide and the removeAdvert calls with their key parsing, both Integer.parseInt and DataConverter.parseInt. A dedicated test adds little here. A clean compile with the redundant-cast warnings gone is the main check. Existing banner start, stop and hide behaviour should still pass any tests or manual checks that cover it.